The float button item's first field is called `index`, but it actually holds a drawable resource ID that gets passed to `painterResource`. This makes the code misleading, since readers assume it is a list position. Rename it so that it plainly names an icon resource.

`FloatBtnItem` holds three fields: `index`, `label` and `callback`. `equals` and `hashCode` compare and hash those three. The list-rendering code passes `floatBtnItem.index` straight into `painterResource`, so the value is a drawable resource ID and not a position. That code also tracks item position on its own for colour cycling, which makes the name `index` easy to mix up with the loop position. I'm renaming the field to `iconRes`. I'm keeping it a plain `Int` and not switching to a wrapper type or an annotation-only fix, because the name is the whole problem and the field is `@JvmField`, so Java callers read it directly.

The rename has to reach `equals`, `hashCode` and the comment explaining callback comparison. Equality semantics don't change: callbacks are still compared by their own equals. Every Java and Kotlin access of `.index`, including the `painterResource` call site, must move to `iconRes`. Other constructors of `FloatBtnItem` probably pass the argument positionally, but any named `index =` arguments still need checking. A test should pin that equal `iconRes` and label with the same callback instance gives equal items and matching hashes, and that differing `iconRes` gives unequal items.